The binding class for the order list screen looks up its views through helper calls named only `a`, `b` and `c`. Nothing in those names says which call finds a view, which finds it and checks its type, and which casts a view already found. Some sibling binding classes already use descriptive helper names, so the code is inconsistent and hard to review. This binding class should use the descriptive helpers too, and its behaviour must not change: the same views are bound, the same click handlers are wired, and the same description strings are passed.

Right now the `OrderListActivity_ViewBinding` constructor mixes three helper calls. `Utils.a(source, id, description)` returns a plain `View`. It is used for the three clickable filters, `tv_filter_origin`, `tv_filter_dest` and `tv_filter_type`, and for `topView`. `Utils.b(source, id, description, Class)` binds `recyclerView`, `swipeLayout` and `headView` straight to their typed fields. `Utils.c(view, id, description, Class)` takes a view that `a` has already returned and narrows it to `TextView`. Each of the three filter views is then stored in `originView`, `destView` or `typeView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The single-letter names are unclear. You can only tell the three apart by their argument shapes.

The project already has descriptive names for these operations. The express list binding calls `Utils.findRequiredView` in its existing lines, and the sibling classes going through this same cleanup use `findRequiredViewAsType` and `castView`. From the argument shapes, `a` corresponds to `findRequiredView`, `b` to `findRequiredViewAsType`, and `c` to `castView`. I'll switch every call in this constructor to the matching descriptive name. I won't rename the helpers inside `Utils`, because other binding classes outside this set may still call the short names. Whether `a`, `b` and `c` can eventually be deleted still needs a look across the project.

The key constraint is that only the method names change. Every id, description string and target class stays exactly as it is. So do the order of calls, the `originView`/`destView`/`typeView` assignments and the listener bodies. I need to keep the description strings that read "and method 'onViewClicked'" on the clickable lookups, because those strings probably end up in the error message when a view is missing. `topView` is the one field bound with no type argument. It should map to `findRequiredView`, not the typed variant. The pattern for `tvFilterType` also differs from the express list binding. Here it is clickable, so it stays a find-then-cast pair rather than a single typed lookup.

Outside this file, the same mechanical replacement goes into the express list, now-route and price-input bindings, and probably several others. Each file needs the same care to match the argument shape to the right method rather than doing a blind text substitution. After the edit, I'll search for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls to see what is left.

A test should inflate the order list layout, bind it, and check that `recyclerView`, `swipeLayout`, `headView`, `tvFilterOrigin`, `tvFilterDest`, `tvFilterType` and `topView` are all non-null and of the expected types. It should also check that clicking each of the three filter views reaches `onViewClicked` with that view. If the helpers report missing views, a layout without `tv_filter_type` should still fail with a message that names the field 'tvFilterType'.